When the pay result screen shows the dialog with the points an order earns, rotating the device or otherwise re-creating the screen loses that dialog's result. The re-created dialog should still show the same points (for example "Points added") instead of failing or appearing without its data.

Today GetPointsResultDialog holds its GetPointsResult only as a constructor argument and never writes it into the fragment's arguments. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, and the result is gone. I could have the activity re-fetch the points or re-push them through LiveDataBus, but that spreads restore logic outside the dialog. The standard fix is simpler: keep a no-argument primary constructor and a secondary constructor that stores the result in a Bundle. The getPointsResult property then reads it back from requireArguments(), so callers keep passing the result exactly as they do now.

A Bundle can only hold the result if GetPointsResult is Parcelable, so the bean needs @Parcelize alongside its Moshi annotations. All its fields are nullable with null defaults, which parcels without trouble. The non-null assertion on the read is acceptable because every real construction goes through the secondary constructor. The test should open the order's result screen and ask for points. It should wait for the "get_points_result" fragment's view, then call recreate(). Finally it should check that the new resumed PayResultActivity's dialog still shows "Points added". That check probably needs Choreographer frames unpaused so Robolectric can draw the new window.